The move-and-earn steps goal is read from the splash image URL flag, which is confusing and risky. The goal needs to come from its own dedicated remote config value. The permissions screen, share screen and step notifications must all keep agreeing on the same number.

Right now getStepsGoal in MoveAndEarnPermissionsViewModel returns featureFlag.splashImageUrl. The doc comment even admits that the goal comes from the flag getter named getSplashImageUrl. StepsPushNotificationAndEarnUseCase does the same thing. It parses splashImageUrl with toInt for the remaining-steps count, the 80% check and the goal-completed check, and it puts it into the 100% notification title. Anyone tuning the splash image would quietly break step goals. A non-numeric value would throw NumberFormatException.

I'll read the goal through firebaseRemoteConfig.getMoveAndEarnStepsGoal() instead. Neighbouring values like getStepsCompleted100Title are already read through firebaseRemoteConfig, so this fits. The value stays a string, so the share screen's toInt parsing still applies and the config must still hold a whole number. I'll update the doc comment to match. A zero goal still yields NaN or Infinity in the 80% check. Tests should check that the view model and the use case read the new config key and no longer read the splash URL. I also need to confirm that the remote config entry probably exists with a numeric default.